ActionAnimView sets its visibility using raw integers: 4 when the exit animation ends, 0 before each animation starts. A reader has to remember Android's numeric codes to see what happens. The view should say visible and invisible by name, so the intent is clear and matches the rest of the item views. Behaviour stays the same.

ActionAnimView extends TextView. onAnimationEnd hides it by passing 4, and both showAt and the method that replays exitAnimation show it by passing 0 before calling startAnimation. These are Android's INVISIBLE and VISIBLE. The view is a TextView subclass, so it can use the inherited constants directly, with no View. qualifier. INVISIBLE matters here rather than GONE: the view keeps its layout space when it hides after the animation. Renaming keeps that exactly. Changing it to GONE would alter layout.

The same cleanup is going through the item view holders: BaseItemViewHolder, EssayItemViewHolder and CardViewHolder. There, the comments that explained "0 is VISIBLE, 8 is GONE" become unnecessary and are dropped. This class has no such comment to remove. The values compile to the same constants, so nothing new needs testing. A quick check that the view still shows during the animation and hides without collapsing afterwards is enough.